Several RecyclerView adapters, including the watermark image adapter, refer to layout and view IDs through the unusual names `R$layout` and `R$id`. That spelling probably breaks compilation against the generated resource class and is inconsistent with normal Android code. The adapters should reference resources the standard way, so the project builds cleanly and inflates the same layouts and finds the same views as before.

WatermarkImagesAdapter imports `com.branoza.GalriDex.R$id` and `R$layout` as if they were top-level classes. It uses them to pick one of four layouts by view type in `onCreateViewHolder`: item_viewpager, image_viewpager2, image_viewpager3 and image_viewpager4. It also uses them in `MyView` to look up `imageViewMain` and `layout_main`. In Java source, resource IDs live in the nested classes `R.layout` and `R.id`. The `$` form is unclear as source and probably does not resolve when javac compiles against the generated R class. The cleanest fix is to import `com.branoza.GalriDex.R` once and write `R.layout.x` and `R.id.y`. I could import the nested classes directly, but that diverges from the usual convention and gains nothing.

The resource names stay exactly the same, so the layout chosen for each viewType and the views that get bound do not change. The same mechanical rewrite is needed in AboutListAdapter, CityRecyclerViewAdapter, HealthConcernListAdapter, GooglePlaceRecyclerViewAdapter, GroupSelectionAdapter, WriteAPostOptionsAdapter and probably other files. I should search the whole project for any remaining `R$` references. There is no behavioural test to write. What needs pinning down is that the module compiles and that each adapter still inflates its rows without a null view lookup.